The V2 cashback details bottom sheet cannot get its view model. The view model factory has no entry for CashbackDetailsViewModelV2, so requesting it fails. The sheet should load a single cashback's details by id: its name, icon, title, description, points and value. Those values should come from the backend's cashbacks list, formatted the same way the Loyalty tab shows them.

Right now the providers factory builds the other V2 view models, such as LoyaltyViewModelV2 and AllPromotionsFilterViewModelV2, through Provider lambdas that read from applicationComponent. It has nothing for the cashback sheet. The view model needs an interactor that reads a cashback from the braverel repository, which is probably provider85, and formats its texts through the strings provider. I'll add a provider that builds the view model the way its siblings are built. The interactor gets constructed inline from binding(c.provider85), c.createNetworkUtilsForMode() and binding(c.ioDispatcher). I'm not adding a separate provider for it, since only this one view model uses it. The other arguments are c.createNetworkUtilsForMode(), DelegatingHandler(0) and binding(c.provider0), matching the constructor's ResourceProvider, DelegatingHandler and AnalyticsTracker.

Other parts have to change too. The existing view model whose dependency list gains binding(c.provider85) has to receive that extra argument. The class also has to go into the view model flag map as true, and into ViewModelFactory's builder. A test should check that the factory returns a CashbackDetailsViewModelV2. It should also check that an id missing from the list gives empty details with the points-and-value row hidden.